The reader settings class in this file still uses meaningless local and parameter names: `i2`, `z`, `str`, `jSONArray`, `jSONObject`. They appear in the theme loading, in every setter, and in `putAll` and `toJson`. Reading a setter tells you nothing about its argument beyond the preference key, and the loops and JSON helpers are hard to follow. I want these names replaced with descriptive ones that match the setting or value each one holds. Behaviour, preference keys and public method signatures (apart from parameter names) should stay exactly as they are. Later edits to this class should be easier to review.

Today the constructor parses theme.json into a local `jSONArray`. It walks it with an index `i2`, pulls each entry into `jSONObject`, and builds a `ReadTheme` whose id is that index. Every setter takes an unnamed-looking argument: `z` for booleans, `i2` for ints, `str` for strings. Each one writes it with `prefs.edit()` under a fixed key and calls `commit()`. `putAll` takes a `JSONObject` named `jSONObject` and dispatches on the runtime type of each value. `toJson` builds a `jSONObject` from `prefs.getAll()`.

The problem is only legibility. Names like `z` and `i2` carry no meaning, and `jSONObject` is confusingly close to the type name. This matters most in `putAll`, where the same variable is read twelve times in a chain of `instanceof` checks. None of it is a bug. It just makes the code harder to read than the logic deserves.

I'll rename each setter parameter after the setting it stores: `animationPage`, `autoBrightness`, `background`, `backgroundColor`, and so on through `typeface`. I'll follow the setter name rather than the preference key, so `setDayNight` takes `dayNight` and `setTheme` takes `theme`. In the constructor the array becomes `themeArray`, the loop index becomes a plain `i`, and each entry becomes `themeJson`. In `putAll` and `toJson` the JSON object becomes `json`.

I considered going further. `putAll` could cache `json.get(next)` in one local instead of calling it repeatedly, and the setters could drop the separate `edit` variable. I'm leaving both alone. Caching would change the shape of the code for a pure rename task and mixes two kinds of change in one review. The repeated `get` calls are cheap. The `next` name in `putAll` and `entry` and `all` in `toJson` are already readable, so they stay.

The edge cases are about not disturbing behaviour. Parameter names are not part of the Java binary interface, so callers are unaffected. I still need to check that no caller passes arguments by reflection on names, which is unlikely here. The new `theme` parameter in `setTheme` has the same name as the local `int theme = getTheme()` in the constructor, but they are in different scopes, so there is no shadowing issue. Inside the setters none of the new names collides with a field. The `this.prefs` references stay explicit, so even a field named like a parameter would not change meaning. The existing comments about theme ids being indices, the reset when the stored index is out of range, float narrowing of doubles, and the partial copy in `toJson` all still describe the code accurately. They need no edit. The preference key strings must stay byte-for-byte the same, or stored settings would be lost.

Nothing else has to change, because only local and parameter identifiers move. For tests, a round trip is enough to confirm nothing shifted. Call each setter, then check that the matching getter returns the value. Check that `toJson` output fed into `putAll` on a fresh preferences store reproduces the same map, with int, boolean, string and decimal values keeping their stored types. Also load a small theme.json and confirm each `ReadTheme` gets its index as id, with color and background read from the right fields.